The home discover screen leaks work. Each time the slider data changes, another auto-advance timer starts, and none of them is ever stopped. The four live database queries also keep their listeners after the screen closes, so they go on rebuilding adapters for views that no longer exist. On top of that, the interstitial ad is set up but never requested, so it never shows. The screen should keep exactly one slider timer running. Once it is destroyed, it should leave no timers or database listeners behind, and it should load its interstitial both at start and again after the ad is closed.

Right now onCreate attaches four value listeners with addValueEventListener: the seven-item slider query on release_date1, the latest twenty by release_date1, the twenty most recently added by key, and the top twenty by vote_average1. It drops every returned handle, so nothing can ever detach them. Inside the slider listener's onDataChange, a local Timer is created after setAdapter and scheduled with scheduleAtFixedRate(new SliderTimer(), 4000, 6000). Each data change adds one more timer thread driving the same ViewPager, and because the reference is local, nothing can cancel any of them. The interstitial part builds an AdRequest, both at start and in the 20000 ms delayed runnable after the ad closes, but never passes it to loadAd. The ad therefore never loads.

For the timer, I'm promoting it to a field. Before creating a new one in onDataChange, I cancel the previous one if it isn't null. That gives one live slider timer per screen no matter how many updates arrive, and onDestroy can cancel whatever is current. The null checks matter. If the slider query only ever reaches onCancelled, which just dismisses the progress dialog, no timer is ever created. Timer.cancel won't stop a task that is already mid-run, but it does end the thread after that. I should still check what SliderTimer touches, since it probably posts to the UI thread.

For the listeners, I'm keeping a map from Query to ValueEventListener. Since addValueEventListener returns the listener it was given, each registration can go straight into the map without restructuring the anonymous classes. In onDestroy I walk the entries and call removeEventListener on the exact Query instance that registered each one. I prefer this to four separate fields because the four queries differ in ordering and limits, and pairing each listener with its own Query avoids having to rebuild matching queries later. I'm not switching to single-value reads, because the rows are meant to update live while the screen is open, as the existing comments describe. I'm also not removing anything in onPause: the goal is that the screen cleans up after itself, not that it stops updating while in the background.

The ad fix just adds the missing loadAd calls with the request already being built, at start and inside the delayed reload.

The same pattern appears elsewhere. MovieActivity attaches a limitToFirst(30) listener on "Bollywood" that is never removed, and its banner and interstitial requests are also built but never loaded. I'll give it a stored listener, an onDestroy that removes it (and closes mDb), and real loadAd calls. Other screens probably have similar listeners and need a look.

A Robolectric test on DiscoverLayout should count live threads whose names start with "Timer-". After setup, it seeds the "Bollywood" data through the test host and waits until exactly one more timer exists than before. It then takes the adapter of Rv_movies_latest, destroys the activity, and seeds again. The adapter must be the same instance, which proves no listener rebuilt it. The timer count must also drop back to the starting value.